Our JSON mapper classes, and a few other spots such as the prepayment size calculation, are littered with explicit casts on values that already have the right static type. Examples are casting the result of LoganSquare.typeConverterFor(BigDecimal.class).parse(...) to BigDecimal, or casting a Date converter's result to Date. These redundant casts add noise, trigger IDE and lint warnings, and make the mappers harder to read. Remove them without changing behavior.

In parseField for PaymentAmount.Amount, each of hold, nnew, pending, success and total is assigned from LoganSquare.typeConverterFor(BigDecimal.class).parse(jp), wrapped in a (BigDecimal) cast. typeConverterFor is generic in the class it is given, so parse probably already returns BigDecimal, and the cast does nothing at compile time or at runtime. The same pattern appears in other mappers: BigDecimal prices, the Date fields vaccinated_at and day, and SmsSettings. It also appears on the serialize argument in ContactService. In PrepaymentSessionViewActivity, AppUtils.fold is cast to BigDecimal before multiply. I want to confirm fold's signature is generic so its result type comes from the BigDecimal.ZERO seed. If it returns Object, that cast is not redundant.

The fix is simply to drop each cast rather than rework the mappers or add helper methods. That keeps the change purely cosmetic. Field names like nnew stay as they are. Since bytecode behavior is unchanged, a successful compile is the main check. A small round-trip test should also parse an Amount with all five fields and confirm each BigDecimal value is preserved.